The tsunami early warning screen no longer works with the current ws/NTWC/v2 response. The service now returns the warning's end time as "expiresOn" instead of "forecastFor", and the KML URL as a top-level "kml" field instead of under "media". A bulletin's body now comes as "message" instead of "text". Because of this, the warning, its validity date, the map KML and the bulletin dialogs fail to load. The screen should read the new fields so warnings show again, both online and from the offline copy. The offline copy should only be shown for as long as the validity window the app is expected to use.

Today the fragment asks ws/NTWC/v2 for warnings and reads several fields from the "data" object. It takes forecastFor and stores it in the "twaforecastDate" preference. It shows that value as "Valid until …" in showWarning. It pulls the KML URL from data.media.kml and hands it to DTsunamiKMLService. For a bulletin it builds an AlertDialog from title and text. The service has renamed these fields. So data.get("forecastFor") returns null and getAsString throws. getAsJsonObject("media") probably returns null and the next call throws. The bulletin dialog fails the same way on "text". These calls sit inside the response handling, so the user probably gets nothing useful, or the error path runs.

The fix is to read the new names. forecastFor becomes expiresOn, both where it is stored and where it is shown. The KML URL is read straight from data.get("kml") rather than through a media object. The bulletin body becomes "message". The class comment describes the answer's shape, so I'll update it too, or it will keep misleading readers. I could add a fallback that reads the old names when the new ones are missing. But the fragment only ever talks to v2, and that adds branches nobody will use, so I'll switch cleanly.

Offline loading needs care. writeTWA stores the raw data object, and loadOffline feeds it back into showWarning. A tsunami.json saved before the rename still holds forecastFor. showWarning would then fail on expiresOn, so an old cache will stop rendering. That's acceptable because the warning inside it is stale anyway. The loadOffline try block should probably absorb that failure, but I'll check what its catch does. I also need to know the date format of expiresOn, because CheckForecastDateDiffirence parses the stored string. The old comment said forecastFor was "dd/MM/yyyy HH:mm:ss". I'll confirm the new field matches that format, or the comparison will break quietly.

While I'm in loadOffline, I'll pass 1 instead of 2 as the second argument to CheckForecastDateDiffirence. It is compared against the stored expiry before the cached warning is shown. This is meant to narrow how long a cached warning is still shown. I'm inferring what that parameter means, though, so I'll read the helper to confirm it does narrow the window rather than widen it.

A test should feed a v2-shaped response into the handler. It should check that "twaforecastDate" holds expiresOn and that the date text reads "Valid until" plus that value. It should also check that the KML service is started with the top-level kml URL. A bulletin response should produce a dialog whose message is the "message" field. For offline, a saved file in the new shape should render while the stored expiresOn is within the window. It should not render once the date is past the window.